When I pick photos on the death termination screen and one fails to compress, the stream errors and the "add image" slot never comes back, so I cannot add more. The screen should stay usable after a failure, and the picked images' list should only change on the main thread.

Today the picked images stream runs on Schedulers.io() with no observeOn. So onNext runs on an io thread, calls FileUtils.compressImage, and adds the item straight to imageAdapter.getImages() from that thread, with UI work posted back through runOnUiThread. onError only logs. If compression throws, nothing restores the add slot that onComplete would bring back, and the adapter's list is touched from a background thread. I plan to move compression into a doOnNext before an observeOn(AndroidSchedulers.mainThread()). Compression stays off the main thread, and onNext, onComplete and onError all run on the main thread. onNext then reads the already compressed item.path. An empty path still drops the image. onError calls onComplete so the add slot returns as it does on success.

This is simpler than wrapping more of the callback in runOnUiThread. Images added before the failure stay in the list. EditProjectActivity, SendActivity and AuthInfoActivity have the same pattern and get the same move of compression into doOnNext before observeOn. A test should make compression fail partway and check that the add slot comes back.